Every test area starts its own fresh stub store before each test, and they do not agree. Some also reset the default event bus, some do not, and most never stop the previous server. Every test should start with a fresh store and a fresh bus, without each class having to remember to arrange it.

Right now `RegisterTest` has its own `@Before freshStore` that only assigns `server = stubserver.StubServer.start(0)`. `StoreTest` does the same. `DiscoverTest`, `CircleTest`, `OrdersTest`, `LiveTests`, `AuthorsTest`, `BookSourceTest` and `BooksTest` also clear `EventBus.defaultInstance` by reflection, because screens from earlier tests stay subscribed to the old bus. Only `BooksTest` calls `server.stop()` first, so the other classes probably leave earlier servers running. This is the same setup copied many times with small drift, so register and store tests can run against a bus left over from an earlier test. I'll put one version of it in `AppTest`: stop the old server, start a new one, and reset the bus. Then I'll remove the per-class copies and their `EventBus`, `Field` and `Before` imports.

There is one trap. If a subclass keeps a method named `freshStore` while the base class also uses that name, the subclass method overrides the base one and the shared setup never runs. So in `SearchTest` and `BookSourceTest` I rename what is left to `noOneLoggedIn`, and in `BooksTest` to `noDownloads`. JUnit runs the superclass `@Before` first, so those cleanups still happen after the fresh store is in place. A test should pin down that a record written by one test is gone in the next, and that a screen opened in an earlier test gets no events.